The MX Player launch listener used from the season/episode source picker no longer matches the adapter it depends on. The nested source-selector class now lives under the seasons adapter, not the episode adapter. Its link to the view holder and the outer adapter also goes by different field names, and so does the settings object that supplies the User-Agent. This listener needs to follow the renamed structure so it compiles again and keeps launching MX Player with the poster and headers.

At present this listener imports DetailsSourceSelector from EpisodeAdapter.SeasonViewHolder. It reaches the media, the User-Agent config and the context through selector.seasonHolder.adapter, reading media, remoteConfig and context. The selector class is now nested as SeasonsAdapter.SeasonViewHolder.DetailsSourceSelector. It exposes the holder as viewHolder, the holder exposes the enclosing adapter as outer, and the config object is settings2. The sibling VLC listener uses exactly this chain, selector.viewHolder.outer.media, .settings2 and .context, so I mirror it here rather than adding accessor methods or passing the context in separately. That would widen the change past a rename. The name settings2 is unclear, but it is the field these listeners read now, so I use it as is.

The behaviour stays the same. The URL comes from the QualityOption at itemPosition, and the whole titles array goes in as the title extra. The header bundle is put under both keys with secure_uri, the dialog hides only after a successful start, and on ActivityNotFoundException the market page for com.mxtech.videoplayer.ad opens. I change only the import and the four field paths. The other launchers that go through presenter.host.viewHolder.adapter are changing alongside, and any other users of the old names probably need the same update. A test should check that the launched intent carries the poster, the User-Agent header under both keys, and the right package. It should also check that the market fallback uses the outer adapter's context.